The comment dialog, and several other screens, refer to the HTTP response handler, the header type and the join-point accessor by unclear names (`y`, `e_2` and a long run of W's). These do not match the public API of the async HTTP library and AspectJ that the project builds against. The effect is that loading, posting, liking and unliking comments, and the redirect to login for guests, cannot be built or read with confidence. The dialog should use the libraries' real types and accessor so that these features compile and behave as they do today.

This dialog makes six network calls, and each takes an anonymous callback built from `new y()`. Two load comments: `loadVideoComments` and `loadDanceComments`. Two post a comment: through `VideoApi.addVideoComment` and `DanceCommentApi.addDanceComment`. Two toggle a like: `likeComment` and `unlikeComment`. Every callback overrides `onSuccess(int, e_2[], String)` and `onFailure(int, e_2[], String, Throwable)`. The four login guards call `NetworkLoginAspect.resolveContext(aspect, annotation.Wwwww…())` to find a context before they start `LoginActivity`. It is unclear what `y`, `e_2` and that accessor are meant to be. The imports `com.b.a.a.y` and `cz.msebera.android.httpclient.e_2` do not name the text handler or the header type that the async HTTP library publishes.

The fix is to point at the real library types. The callbacks should extend `com.loopj.android.http.TextHttpResponseHandler`. Their header arrays should be `cz.msebera.android.httpclient.Header[]`. Each guard should ask the join point for `getThis()`, because that is the object `resolveContext` needs in order to find a context. I could keep the odd names alive through a local subclass or a wrapper, but that would add another unclear layer. The bodies of the load and post callbacks already parse the response string with Gson into `Result<PageBean<VideoCommentBean>>` or `Result<VideoCommentBean>`, which only needs the handler's string-based `onSuccess`. So switching to the library's types directly is the smallest change that keeps the behaviour.

Only the types in the signatures change. I'll leave the parameter names as `e_2s` so the change stays mechanical. Nothing inside the bodies reads them, and renaming them would add noise without any benefit. Everything else stays exactly as it is. That includes the `-1` user id sent for guests when loading comments, the page index and the reply arguments. It also includes the assumption that `AccountHelper.getUser()` is only reached after the login guard has passed, and the bodies of the `onSuccess` and `onFailure` methods.

Two things deserve a closer look. First, the guard variable is called `annotation`, yet the call now needs `getThis()`, which belongs to a join point. That variable is probably typed as a `JoinPoint` or `ProceedingJoinPoint` despite its name, and I should confirm this before relying on it. Second, the `@Override` annotations on every callback method are useful here. If the `Header[]` signatures don't match the abstract methods of `TextHttpResponseHandler`, the build fails instead of the callbacks silently never firing.

Other screens use the same imports and need the same switch. `CreateUserDanceListActivity`, `UserDanceDetailActivity` and `VideoDetailActivity` are among them. `VideoDetailActivity` already declares `Header[]` in an `onFailure` while still building `new y()`, which suggests the intended types are these library ones. `UserDanceDetailActivity` also calls the W-named accessor in its own guards through `NetworkLoginAspect.getContext`. I'll grep the project for any remaining `com.b.a.a.y`, `e_2` and W-named accessor uses, so that no file is left half converted.

For verification, the first requirement is that the dialog compiles against the real library with every callback still overriding. Beyond that, a test should check that a successful comment-list response reaches the parsing path in both load methods. It should check that posting a video or dance comment as a logged-in user hits the right API with the reply fields intact. It should check that like and unlike calls are sent with `sourceType` and the comment id. Finally, with no one logged in, each guarded action should start `LoginActivity` with the context resolved from the join point's `getThis()` and return without calling the network.